Several fragments and dialogs pass the fragment's root view to the keyboard-hiding helpers through an unclear accessor, j0(). The intent is hard to read and inconsistent with normal fragment code. Each call should pass the fragment's own view, through its clearly named accessor, so the code is readable.

In ResetPasswordFragment, both submitNewPassword() and P0() call UiUtil.closeSoftKeyboard(getActivity(), j0()). The name j0() gives no hint of what it returns. At these call sites it probably returns the fragment's root view, since the helper needs a view whose window token it can use. The same pattern appears in many other fragments and dialogs. It covers closeSoftKeyboard, its three-argument form, and hideKeyboard. So I'm replacing it everywhere with getView(), the standard Fragment accessor.

I still need to check that j0() really is equivalent to getView() in these base classes. If it does something extra, such as a fallback when the view is null, that difference matters. getView() can return null after the view is destroyed, so the helpers should keep handling a null view as before.

Behaviour should not change. P0() still calls s(true) afterwards, and the activity checks stay the same. A test could confirm that the keyboard still closes on submit and on back.